The promotion jobs test builds its members by talking to the test server through a private HTTP helper of its own. It hand-assembles form strings, URL-encodes the member name itself, hardcodes the server address and the registration password, and makes every test method declare that it throws Exception. Other tests already reach the same server paths through a shared helper. This copy drifts from them and is harder to read. The test should set up its members the way the other tests do, with no change in what the scenarios set up or check.

Today `member` in this test registers an invited member through `user/sendPhoneCode` and `user/userRegister`, gives him an address through `order/receiveAddress`, and for each purchase adds goods 3 to the cart, creates the order and fires `order/wxnotify`. It then answers his invite code from `home/iwillInvit`. Every step goes through a private `call(path, form)`. That helper opens an `HttpURLConnection` to a fixed URL built from the path plus ".action", writes a hand-concatenated form string, and parses the reply with fastjson. It also asserts `success`, using the path and the server `msg` as the failure text. Because of the connection code and `URLEncoder.encode`, `call`, `member` and all five test methods are declared `throws Exception`.

The other tests in this suite don't work this way. They already use a shared `post(path, key, value, ...)` that takes the path starting at "/cms/..." and key/value pairs as objects. The store profit test even carries its own copy of the pay-an-order sequence, which I can fold into `OrderListActivityTest.order` by making that package-visible. This test is the odd one out. It duplicates the transport, the base address and the JSON handling that the shared helper owns, so a change to the test server setup would have to be made twice.

My plan is to point every step of `member` at `post` with the full "/cms/....action" path and pass parameters as pairs: "phone", phone; "type", 1; "userID", id; and so on. I then delete `call` along with the imports that it and the name encoding in `member` needed: fastjson's `JSON`/`JSONObject`, the java.io streams, `HttpURLConnection`, `URL`, `URLEncoder` and `Scanner`. With no checked exceptions left, the `throws Exception` clauses go from `member` and from every test method. I considered keeping `call` as a thin wrapper over `post` so the call sites stay short. But that only keeps a second name for the same thing, and the pair form reads clearly enough on its own.

There are a few points to be careful about. The member name is "会员" plus the phone's tail, and I used to URL-encode it myself. With `post` I pass it raw, so I need to confirm that `post` encodes parameter values as UTF-8 form data, or the register call will save a garbled name. Integer ids and counts now go in as objects, not concatenated text, so `post` must turn them into their decimal strings. The old helper failed the test with the path and `msg` when `success` was false. I still need to check that `post` does the same, because otherwise a failed register or order would surface later as a confusing null. The hardcoded "123456" password gives way to the shared password constant. I should check that it matches what the seed data and the login flows in these tests expect.

Nothing outside this test has to change for it, as long as `post` and the password constant are reachable the same way the sibling tests reach them, probably through a static import from the common test base. The `USER_ID` default for the seed member stays as it is.

No new test is needed. The five scenarios themselves pin this down: three purchases open inviting and sharing, two do not, the promotion team shows and can be called, reminders name members still shopping, and messages show counts and then notices. They should pass unchanged, which shows that `member` still registers with the right invite chain, records the right number of paid orders and returns a usable invite code. The "会员" plus phone-tail name appearing in the reminder and team views is the check that the encoding survived the move.